The ads item binding is written against helpers with unclear names instead of the real data binding, Picasso, Kotlin and click-listener APIs that the other view bindings are moving to, so it does not line up with them. It is also incomplete. Tapping the ad icon or the action button does nothing. The view model cannot be set through the generic variable-id path. A full invalidation does not force a complete rebind. I want this binding to work like the others. Both taps should open the ad's link through the view model, and the icon should still fall back to the placeholder.

The class extends AdsItemBindingBase and implements ClickCallback.ClickCallbackListener. It builds its nine binding slots with ViewDataBinding.n(root, 9, sViewsWithIds) and reacts to LiveData changes in an override called o(localFieldId, fieldId, object). It reads viewModel.mappedAdsState as a field and sets text through adapters.BindingAdapters.setText. It loads the icon with images.ImageLoader and ImageRequest, and when the icon is missing it builds an ImageRequest by hand with a null source. The two click callbacks are created with ids 1 and 2, but the class has no handler that reacts to either id. So the taps go nowhere.

These names are unclear, and they do not match the androidx data binding API. The sibling bindings make the same move: ItemMessageBinding, DateTimePickerBinding and AudioCallBinding all switch to ViewDataBinding.mapBindings(bindingComponent, view, count, null, ids). ItemMessageBinding and DateTimePickerBinding implement callback.ClickListener.ClickCallback with onClick(int), and all three read view model state through getters. I want this file on the same footing so it can be used like the rest.

I'm using the real framework entry points throughout. The slots come from mapBindings with the component passed through and no includes. The change hook becomes onFieldChange(localFieldId, object, fieldId). Its argument order differs from the old o, so I keep the switch on localFieldId and pass fieldId on to onChangeViewModelMappedAdsState unchanged. Text goes through TextViewBindingAdapter.setText, which I write fully qualified. Icons go through Picasso.get().load(url) with error and placeholder set. For the missing-icon case I use Picasso.get().load(R.drawable.ic_image_holder_thumb) rather than building a request object myself. That keeps us on Picasso's public surface, and a recycled view still never shows a stale icon. The BindingAdapters import moves to app.imageloader. Whether anything here still uses it needs a look. Null checks go through kotlin.jvm.internal.Intrinsics, and the LiveData comes from getMappedAdsState().

For clicks, a single onClick(sourceId) serves both ids. The icon and the action button do the same thing, so I don't branch on the id. Both call buildAdsUrl() on mViewModel, guarded against a null view model because a tap can arrive before one is set. setVariable accepts variable id 13, the same id setViewModel already announces through notifyPropertyChanged(13), and returns false for anything else. invalidateAll sets mDirtyFlags back to 4L, the initial-bind bit the constructor uses, and calls requestRebind. That way the click listeners are attached again and every view is refreshed.

A few edge cases stay as they are. A null model or a null icon URL shows the placeholder, and the RatingBar is only updated when its value differs. Outside this file, the ClickListener class in the callback package must expose a nested ClickCallback interface with onClick(int) and a constructor taking the listener and an id. AdsFullViewModel needs getMappedAdsState() and buildAdsUrl(), and the base class needs an mViewModel field. I should confirm each of these when I make the change.

A test should check that setVariable(13, model) returns true and binds the model, and that any other id returns false. It should check that tapping the icon and tapping the action button each call buildAdsUrl once, and that a tap with no view model does not crash. It should check that a null icon URL loads the placeholder drawable, and that after invalidateAll the next binding pass attaches the listeners again and fills in the title, description and button text.